In the game recharge list, updating a game after tapping it can write the wrong entry into the list, or fail outright, when the tapped row sits on an earlier page than the most recently loaded one. The row that was tapped should always get its own updated data.

Today onGameUpdated works out the position inside the response as clickedIndex minus (currentPage - 1) * 10. That assumes the response is for currentPage and holds 10 rows. Once the user has scrolled and more pages are appended, currentPage moves ahead. A tap on an older row then gives an index that is negative or points at the wrong row. Because of that, getResult().get(index) probably throws, or it copies the wrong game into this.gameResult at clickedIndex.

The response already says where its page starts through getDataPage().getFirstResult(). So I subtract that value and stop rebuilding the offset from currentPage and a fixed page size of 10. This also holds if the page size changes. I still need to check that the update request asks for the page that holds clickedIndex. If it does not, index can still fall outside the response. A test should click a row on page 1 after page 3 has loaded, and confirm that the correct row is replaced.